The binding classes set their text through `TextBindingAdapter.setText`, and nothing in these files imports that class. Text assignment should go through the standard `androidx.databinding.adapters.TextViewBindingAdapter` instead. Every binding then uses one supported, known adapter for setting TextView content.

In `CoverBindingImpl`, the bind block calls `TextBindingAdapter.setText` three times. It writes the category name to `titleText`, the subtitle to `subtitleText`, and the title to `durationText`. The file imports `SparseIntArray`, `View` and `FrameLayout`, but there is no import for `TextBindingAdapter`. That name has to resolve somewhere else, and it still needs a look whether it exists in the package at all. The AndroidX `TextViewBindingAdapter` provides a static `setText(TextView, CharSequence)`. I'm switching to it with an explicit import rather than writing a local helper.

The field-to-value mapping stays exactly as it is, including the swap the comment describes, where `titleText` gets the category name and `durationText` gets `getTitle`. This is only a change of which adapter is called, not of what each view shows. The same replacement is needed in the other binding classes that call `TextBindingAdapter`, each with the new import. A test should check that each TextView shows its mapped value after binding, and that null values are handled.